The tab pager adapter is still written against unclear short names: its constructor takes a `j_2` where a FragmentManager belongs, and it hands each page its arguments by calling `d(bundle)`. It should use the real framework types and calls, so the adapter is readable and keeps building alongside the other cleaned-up code.

Right now TabPagerAdapter's constructor takes an `fm` of type `j_2`. It passes that `fm` to `super(fm, 1)` and calls `h_2.a("fm")` when it is null. For each page it builds a bundle holding "title" and "type". "type" is "1" for position 0 and "0" for every other page. It hands the bundle to the FlowFragment through `d(bundle)` and then stores the fragment in `fragments` under its title. Those short names hide what is going on: `j_2` is the fragment manager and `d` sets the fragment's arguments. Nearby code is being moved to real names, so this adapter should name FragmentManager and setArguments directly.

I'm only changing the parameter type and the call name. The bundle contents and the position-0 rule stay the same. The superclass `q` and the `h_2.a` null check stay too, since renaming them is a wider job. Every caller passing the old manager type still needs a check that it now compiles against FragmentManager. A test should confirm that page 0 gets "type" "1", later pages get "0", and each fragment's arguments carry its title.